The user-center view class in com.quaranor.view is called PersonCenterView2. That name is confusing next to the PersonCenterView activity and tells readers nothing about the class's role. It should get a descriptive name. Every caller should use the new name, and behaviour must not change.

PersonCenterView2 is the "个人中心页面" view. PersonCenterView builds it with the activity, itself as the ResultCallback, the inflater and the flipper. It then adds its root view at flipper index 1, after the login view at index 0. NewUserCenterActivity builds it the same way with a NewUserCenterRefreshCallback. The "2" suffix makes it read like a copy of the PersonCenterView activity, though it is a separate view helper. I plan to rename the class to UserCenterView, which fits NewUserCenterActivity and the field name userCenterView already used here.

This is a pure rename. The constructor signature and interfaces stay as they are. Besides this activity, the import, field type and constructor call in NewUserCenterActivity must change. So must the owner fields and constructors of SchoolLogoLoadListener, UserLogoMenuListener and UserLogoClickListener. Other references, such as layouts, reflection or proguard rules, probably exist and still need a grep. The check is that the build compiles and the flipper still shows the login view, then the center view, in the same order.